The type for the server's answer to an accepted or rejected friend request is called DonationResult, and its deferred notification is called DonationDeferred. Neither has anything to do with donations, so code that handles friend requests is misleading to read. Both should be named for what they actually represent.

The Listener interface in FriendsService declares onProfileUpdated(profile: DonationResult). The class it refers to is documented as the server's answer to an answered friend request: it holds the other account's scid and the new IdRelationshipStatus. FriendRequests.accept and cancel return it, and the friend-request notification holds it inside a case named DonationDeferred. Both names suggest donations, which is wrong. I'm renaming the class to RelationshipUpdate and the notification case to FriendRequestReceived. Those names match the existing doc comments and the FriendRequestReceivedNotification dialog. I'm keeping the enclosing Donations sealed class as it is to keep the change narrow.

This is a pure rename with no behaviour change. Every use has to move together: the import and the overload in Listener, NotificationQueue's override and its filterIsInstance/when branches, FriendRequests, and the dialog's generic parameters. The onProfileUpdated overloads still differ by parameter type, so overload resolution against FriendsProfile stays unambiguous. The existing tests only need to compile and pass unchanged. One check is useful: rejecting or accepting a request still removes the pending deferred notification for that scid.